In the site list, the "Edit" column shows no visible link, whether the list is opened from the accounts tab or elsewhere. The anchor has no link text and is never closed, so users cannot see or click an edit action and the rest of the row's markup can break. The column should show a clickable "Edit" link in both cases.

In the MSPSiteEditTransformer, when propName is "Edit", the code reads the localized title from bnd using "sdp.change.list.edit" and writes an opening anchor into columnProperties under "VALUE". When fromAccTab is "true" the anchor calls siteEdit(id) through onclick. Otherwise it points to /MSPSiteDef.do?mode=edit with the id. Both branches stop after the opening tag. There is no link text and no closing tag, so the cell renders an empty anchor that no one can click, and the unclosed tag can swallow whatever markup follows it.

The smallest fix is to put titleString between the tags and close the anchor in both branches. That reuses the localized string already set as the tooltip title, so I don't need a new resource key. An icon is an option, but it would mean new assets and isn't suggested anywhere nearby. A test should check that VALUE for both fromAccTab states ends with the title text followed by a closing anchor tag, and that the href or onclick still carries the id.